When a login or registration request fails (network error or a response the app cannot read), the screen shows nothing. The failure goes to the forgot-password result instead. The user should see the "网络请求失败" message and be able to retry on the same screen.

In LoginRepository, the error callbacks of the register and login subscriptions both set forgetBean to a 500 RestFul. registerBean and loginBean keep their old value, so whatever observes them never hears of the failure. forgetBean also picks up failures from screens unrelated to password reset, which could make a reset screen react to a login error. The forgetPwd request already does the right thing by posting its failure to its own bean. I make register and login match it: each error handler posts RestFul(500, "网络请求失败", null) to its own bean. I use null rather than "" as the data because these beans probably carry a typed payload, and observers should treat the result as a failure by its code. It still needs a look whether those observers show the message when the code is 500 and don't dereference the data.

The tests should pin this down. Make the server answer user/login and user/register with data the app cannot read, click the button, and expect the "网络请求失败" toast. Then restore the real route and click again. Login should then show the normal refusal, and registration should go back to the login screen with "注册成功". That shows a failure doesn't leave the screen stuck.